The server list request in ServerListPresenter is written against reactive helpers with opaque names like f.a.f_2 and f.a.s.b_2. It is hard to tell what runs where. It should read as plain RxJava: fetch and map off the main thread, deliver on the main thread, and ignore errors.

Today requestServers builds a stream from ServerListCallable and maps it with ServerListMapper. It picks a scheduler through f.a.s.b_2.a(), delivers through f.a.m.a.a_2.a(), and subscribes ServerListConsumer with IgnoreErrorConsumer. The method names b and a are ambiguous. The letter b covers both map and subscribeOn, and a covers both observeOn and subscribe, so a reader can't tell threading from transformation. The comment admits as much by just naming the classes. I'll spell it out with Observable.fromCallable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how LocationLoader, VpnManager and ServerManager are being rewritten, so the codebase uses one vocabulary.

The point to check is that f.a.s.b_2.a() really is the io scheduler and not computation. Elsewhere b_2.b() also gets mapped to Schedulers.io(), so I probably need to confirm both. The consumers keep the same roles, and errors stay swallowed. A test should check that the mapping happens off the main thread, that ServerListConsumer is called on the main looper, and that a failing callable does not crash.